The voice-chat screen's "living" indicator builds its Glide options with an unclear `.j()` call that probably does not resolve against the Glide API the project uses. Anyone reading it cannot tell what it does. The animated indicator should load through clearly named options and keep its intended cropped look.

In `TencentChatFragment`, the view setup finds `livingImg` and loads `chat_voice_anchor_living_gif` into it. The `RequestOptions` chain is `priority(Priority.NORMAL)` followed by `.j()`. That name says nothing, and it probably does not exist on `RequestOptions`. The same pattern shows up in `PersonalInfoFragment`, which loads `gif_dynamic_liveing` into `livingImage`. That file also calls other unclear short names on `tabLayout` and the picture picker. I resolve each call to its descriptive method there too: `setViewPager`, `notifyDataSetChanged`, and the `PictureSelector` builder calls.

Replacing `.j()` with `.centerCrop()` keeps normal priority and fills the small square indicator without distortion. It also matches the fix for the identical call in `PersonalInfoFragment`, so both "live" badges render the same way. Other files with similar calls still need a look. Because the source is an animated GIF, a check should confirm that the indicator still animates after the crop transformation and fills `livingImg` without letterboxing.